Coroutine-facing classes in this package declare their continuation parameters with a local `Continuation2` type instead of Kotlin's standard `kotlin.coroutines.Continuation`. Because of this, the signatures of `create`, `invoke`, `emit` and similar overrides don't line up with the standard coroutine interfaces. Switch these classes to the real continuation type so they interoperate with Kotlin coroutine machinery and stay consistent with each other.

`StateUpdateContinuation` extends `SuspendLambda` and implements `Function2`. Its constructor, its `create(Object, Continuation2)` override and the cast inside `invoke` all refer to `Continuation2`. `SuspendLambda`'s `super(2, continuation)` and the `create` override probably expect `kotlin.coroutines.Continuation`. So the constructor argument and the `create` signature should use the standard type, or the override may not actually override anything. The fix is to import `kotlin.coroutines.Continuation` and replace `Continuation2` in those three places. I'm not wrapping or adapting between the two types, because that would keep two parallel continuation types in the codebase. The switch in `invoke` and the `create(...).invokeSuspend(Unit.INSTANCE)` path keep their behaviour; only the declared types change.

This can't be done in one file alone. `EventSender.apply`, every `emit` in the `FlowCollector2`/`FlowCollector` implementations, `PointerInputEventHandler.invoke` in both handlers, `updateData`, `withResource` and `run` all move to `Continuation` together, so the interfaces and their implementers must change at the same time. One spot still needs a look: `FlowCollectorAdapter3.run` casts to `Continuation3`, and that cast should be checked. A compile check is the main test. Beyond that, a test should invoke `StateUpdateContinuation` in mode 0 and confirm it still creates a fresh instance and runs `invokeSuspend`.